The AdMob banner path that receives a banner DTO does not fit with the rest of the banner code. Its catch blocks call a helper from an unrelated rating-bar package. Its load-success action is built from a class whose constructor is shaped for a different caller. Its ad listener takes the controller and has no slot for a failure action. I want this path to use the same Kotlin result helper and the same AdMob banner listener as the detail-based banner path, so both behave alike and stay consistent.

Today this callback sizes the AdView, sets the unit id and builds an AdRequest, adding an extras bundle for the network. Throwables from the layout and extras steps go to com.willy.ratingbar.a.e, which has nothing to do with ads. I want ResultKt.createFailure there instead, the same call the other banner files now use. Its result is discarded, so a throwable is still swallowed and loading goes on to setAdUnitId and loadAd. On success, the loaded action in the holder is a BannerAdShower. Elsewhere BannerAdShower is built as (viewGroup, adView, activity, screen), and this call passes (activity, trackingScreen, fromMultiType, container, adView), which is the field set of BannerDtoLoadCallback. That class records the banner-shown event, adds the view to its container and now implements Function0, so it fits a Holder<Function0<Unit>>. I build that instead of reshaping BannerAdShower, which BaseBannerAds still uses with its own arguments.

For the listener, BannerDetailCallback now hands AdMobBannerListener an error holder and a loaded holder. This path has no failure action, and the existing comment says only the loaded action goes to the listener, so I pass a fresh empty Holder for errors and drop controller. What the listener does with an empty error holder still needs a look, so a failed load does not call a null value. A test should check three things: a successful load adds adView to the container, a failed load does not crash, and an exception while setting layout params still leads to loadAd.